The album edit screen's click listener still calls the old `post` entry point on `EffectDispatcher` when it sends the video and photo filter events. That entry point is being renamed across the codebase. These call sites need to use the new name so the listener keeps building and the filter events keep firing.

In `TwoObjectClickListener`, the filter branch checks `mediaType` against `photoType`. If they differ and `mediaType` equals `IntegerConstants.ONE`, it sends a `VideoFilterEvent(true)` through `EffectDispatcher.post` with the fragment's user session. If they match, it first copies `currentFilters` into `savedFilters` on the photo session and then sends a `PhotoFilterEvent(true)` the same way. The dispatcher's method is becoming `dispatch`, which fits the wider naming cleanup: `getFor` becomes `getRepository`, `addButton` becomes `addOption`, `launchScreen` becomes `pushScreen`. Any caller left on the old name probably will not compile.

I only swap the method name at both call sites. The arguments, the snapshot copy before the photo event and the `i = -332475612` bookkeeping stay as they are. I should still search the project for any other `EffectDispatcher.post` callers. A test should check that tapping with video media emits `VideoFilterEvent`, and that photo media saves the filter snapshot and then emits `PhotoFilterEvent`.